Creating a style with nothing set should be as simple as writing `new Estilo()`. Today the only way is the static crearEstiloEnBlanco. The protected constructor also takes a raw JasperReports Style, so subclasses and report-building code deal with the Jasper object directly, not the DynamicJasper style. The report domain classes are meant to wrap DynamicJasper types and hand the wrapped object back to the report builder. Estilo should do the same. Blank, named and cloned styles must behave as they do now.

Right now Estilo extends DJStyle and has only a protected constructor that takes a JasperReports Style. crearEstiloEnBlanco passes it Style.createBlankStyle(null), and crearEstilo passes it Style.createBlankStyle(nombre). clonar casts clone() to DJStyle and unwraps it again with getStyle(). So every caller handles the underlying Jasper object, and a blank style can't be built with a plain constructor. The other new wrappers take a different approach. OperacionTotalizadora keeps a DJCalculation behind a protected getter, and Pagina builds its DynamicJasper Page through a protected getPage. I want Estilo to follow them. It gets a public no-arg constructor for the blank style, with the same null-named blank Style as before. The protected constructor takes a DJStyle instead, and a protected getDJStyle returns this, so the report builder asks every wrapper for its DynamicJasper object the same way. crearEstiloEnBlanco stays and just delegates, so existing callers keep working.

One subtlety: the DJStyle constructor wraps djStyle.getStyle() rather than copying it. That means clonar has to pass a fresh clone, never this, or the "copy" would share state with the original. crearEstilo now relies on DJStyle.createBlankStyle(nombre), which I still need to check exists and returns a DJStyle carrying the name. Tests should pin down four things. new Estilo() and crearEstiloEnBlanco() both report themselves as blank. The predefined styles keep their names and fonts. Changing a clonar() result leaves the original untouched. getDJStyle returns the same instance.